The diffuser detection screen and its click listener depend on project-local holder and property-reference types from the i5 package, where Kotlin's own runtime classes already cover the same job. Use the standard Kotlin runtime types so the code stays easier to read and maintain.

Right now the fragment creates an ObjectHolder to carry the dialog message and sets its element to the string resource text. ClickActionListener's case 3 casts its argument back to ObjectHolder. The fragment's static delegatedProperties array is built from a BindingPropertyReference. These are project-local types in i5 whose names say little, while Kotlin's runtime already has Ref.ObjectRef for a mutable captured value and PropertyReference1Impl for a property reference. Switching to the runtime types makes the intent clear and lets the i5 helpers be dropped, probably along with other users elsewhere that still need a look.

The creation site and the cast in case 3 have to change together. If only one side moves, the cast in the listener fails at runtime. The element field keeps its name, so reads stay the same. PropertyReference1Impl also needs the property name "_binding" and a flags value of 0, which the old constructor never took. A test should open the dialog from case 3 and check that the message, including the camera suffix, is shown without a ClassCastException.